When a VIP user calls an anchor from her profile and hangs up, the recommendation list that should follow the call never shows on the profile page they return to. The app still treats the finishing call screen as the screen in front, so anything shown right after hang-up goes to a screen that is closing. After a call ends, the recommendations should appear on the profile, where the user lands. This should work even when the user holds a free call card that does not cover the anchor's price.

`YApp.currentActivity` holds the activity in front and is null when none is resumed. Right after `ivCancelLink` ends the call, `LinkActivity` is finishing, but it may not have been paused yet, so it is probably still the value held. Code that shows the recommendation popup after hang-up probably asks `currentActivity` for a host. It then gets the dying call screen, so the dialog never appears on `UserDetailActivity`.

I could fix the one caller so it picks the profile page itself, or update the field earlier in the lifecycle callbacks. Both are narrower than the real rule, which is that while the front screen finishes, "current" should mean the screen the user returns to. A custom getter does this in one place. It keeps the stored field and the private setter, and when the front `isFinishing` it falls back to `activityStack.lastOrNull { !it.isFinishing }`. When the front is not finishing, it returns the front as before. If every stacked activity is finishing, it returns null, and callers already have to handle null. I'm updating the doc comment to state the new meaning.

The test should go all the way through: open the profile, call, accept, send a gift, hang up, wait for `link.ended` and `call.isFinishing`, and then expect `RecListDialog` on the profile page. I'm also giving the user a free call card and moving to anchor a1002, whose price of 80 is above that card. The call then still bills coins, so the counts go from 500 to 420 when the call connects and to 410 after the gift. The recommendation check runs with a card present, and the billing assertions for this case are pinned down too.